The database helper methods that return lists of duas, dua groups and saved azkar hand back raw, untyped ArrayLists. Every caller has to cast each element to the right item class, as the HesnElMoslem test does with a fully qualified cast on getAllR().get(0). This is noisy, produces unchecked warnings, and lets a wrong cast slip through until runtime. These methods should advertise their element types so callers can use the items directly, with behaviour otherwise unchanged.

Today getDuaGroup in DataBaseHelper builds an untyped ArrayList and adds one ListHesnAdapter.ListItems per dua_group row, taking the title from ar_title. getDua adds a ListDua per dua row matching group_id, with ar_dua reduced from HTML to plain text. DbConnection.getAllR builds ListAzkaryAdapter.ListItems from the zekr, note and count columns of addZekr. Each method puts only one kind of object into its list, so the raw return type gives callers nothing. I will declare ArrayList<ListHesnAdapter.ListItems>, ArrayList<ListDua> and ArrayList<ListAzkaryAdapter.ListItems> as the return types. The query, the cursor loop and the close call stay exactly as they are, so an empty table still returns an empty list. While I am here I will rename the locals ListGroup, ListDua and ListData to groups, duas and rows. ListDua in particular shadows the ListDua class name, which makes `ListDua.add(new ListDua(dua))` confusing to read.

I could return List instead of ArrayList, but that would be a wider API change and would probably affect callers or adapters that expect ArrayList. Adding the generic parameter stays source-compatible with callers that still use raw types, though those callers are worth a look. The test can drop its cast on getAllR().get(0).zekr, which also shows that the typed signature compiles and still returns the zekr that was just added. Adapter constructors that take these lists may now be able to take typed parameters too. That needs checking, but it is not required for this change.